The status panel decides what to show by comparing the application type and the profile's CT/LW output mode against bare integers. It checks for application type 1 and for CTLW modes 1 through 7. Nothing in that code says what any of these numbers mean, so the reader has to rely on comments to know which row or directory belongs to which mode. The same numbers recur across the other option panels. The panel should express these checks in terms of the named modes, with no change in what the user sees.

Today PanelStatus adds the LW output-directory label and its text field only when getApplicationType() returns 1. The label column and the value column test that same condition separately, so they must stay in step. Later, the panel compares getCTLW() with 1, 2 and 4 to enable only CT, with 3 to enable both, and with 5, 6 and 7 to enable only LW. Any other value falls through to the fatal report the comment describes. The numbers are correct but they carry no meaning, and the comment has to translate them.

Rather than adding more comments or a local lookup, I reuse the named constants on PSConfig and PSProfile. PSConfig.AT_OFFSET stands for type 1. The CTLW modes 1 to 7 map to ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP and ONLY_LWWITHIMAGE. Those are the names PanelCTLW, SEPanelCTLW, SEPanelOptions and SEPanelIO switch to in the same sweep, where SEPanelOptions and SEPanelIO also use AT_GRAVURE for type 2. Keeping every panel on one vocabulary means a mode can't be read differently in two places. I leave the if/else structure and the fatal fallback as they are. A switch would read well, but it would add churn, and the goal is only to put names in place of the literals.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, and I should confirm the constant definitions still need a look on that point. Both layout conditions have to switch together so labels stay aligned. A test should run each CTLW value through updateState. It should assert the CT/LW enabled flags and check that the LW row appears only for the offset application type.